Several screenshot tests each copy the same code to draw an activity's window into a PNG under target/. Some of them do not create the target directory first, so saving can fail on a clean checkout. The screenshot-saving code should live in one shared place that always works.

PlayerScreenshot currently draws the decor view into an ARGB_8888 bitmap and writes it to target/player.png. It never creates the target folder. The same code is copied, with small differences, into TvShellTest, BrowsingScreens, StartApp and GuidesTest, and of these only TvShellTest calls mkdirs. So whether a test can write its picture depends on which copy it has. I want one helper in TestSupport, screenshot(View, name). It draws the view as it is laid out, makes sure target exists, writes target/NAME.png and returns the Bitmap, so a caller can still inspect the pixels.

GuidesTest has its own draw helper, but a shared helper in TestSupport is the better place for this, since every one of these tests already uses that class. The helper throws IOException, which the existing methods probably already declare, because they used FileOutputStream themselves. After the move, each test file has an unused FileOutputStream import, and all but GuidesTest have unused Bitmap and Canvas imports, to clean up. PlayerScreenshot also no longer needs the View import. StartApp keeps printing the absolute path of target/start.png. The thing to confirm is that each test still produces its PNG with the same file name.